The stock page base class has two pairs of methods that do the same thing. refresh() only calls reload(), and isPullEnabled() only returns isRefreshable(). Each wrapper is a second name for one action or one flag. Callers pick between them without a clear reason, and a subclass could override one name and not the other. I want one method for reloading a page and one for saying whether a pull-down refreshes it. The portrait stock-detail view group that drives pull-to-refresh should use those, with no change in behaviour.

The portrait view group manages a list of scrollable tabs. When a pull-down completes, the refresh listener calls refresh() on the selected tab, right after scheduling a delayed task, before that task runs. In two places it sets the pull-to-refresh mode to PULL_FROM_START or DISABLED from isPullEnabled(): once for the first tab when scrollableTabs is non-empty, and again in onPageSelected for the new position. In BaseStockPage, refresh() just calls reload(), and isPullEnabled() just returns isRefreshable(), which defaults to false. The wrappers add nothing. They also create a trap: a subclass that overrides isPullEnabled() or refresh() would behave differently from one that overrides the underlying method.

I am deleting the wrappers from BaseStockPage. reload()'s comment will say it is also what runs on pull-down, and the "pulling the header refreshes this page" comment will sit on isRefreshable(). In this view group I am switching the three call sites to reload() and isRefreshable(). The alternative was to keep the wrappers and deprecate them. I am not doing that because it keeps two names in play for the same thing. Behaviour stays the same, since each wrapper only forwarded.

I still need to search the project for any subclass that overrides refresh() or isPullEnabled(). After this change such an override would either stop compiling, if it has @Override, or quietly stop being called, and its logic belongs in reload() or isRefreshable(). Other callers of the old names need the same check. The empty-tabs branch and the selectedTab index assumption are untouched. A test should confirm two things: a pull on the selected tab calls its reload() exactly once, and the mode follows isRefreshable() both for the first tab and after a page change.